The shared title bar's views are being renamed project-wide to a new naming style, and the pay result screen still refers to the old title text view. It needs to follow the new naming so it builds and still shows its title and keeps polling.

Right now the pay result screen sets its title through binding.titleBack.tvTitle, and uses that same title view as the anchor for postDelayed while polling, which continues only while retryCount > 0 and the status is "P" or "I". The included title bar layout is probably getting its view ids renamed across the app: other screens are moving from tvTitle to titleText and from tvRight to rightText. Since the binding fields come from those ids, this file stops compiling unless it follows. imgBack keeps its name here, so the back handler stays as it is.

I could keep an alias or leave the old id, but that would split the naming across screens for no gain. So I rename both uses here. The polling logic itself does not change. A view used only for postDelayed just has to stay attached, and the title view still is. Other screens that include the title bar probably need the same rename, so those still need a look. A check should confirm that the payResult title shows, that back finishes the screen, and that polling still re-posts while the status is "P" or "I".